Three screens in the login UI module can't be used through data binding: terms and conditions, legacy terms and conditions, and the two-factor authentication one-time-code screen. The module's binding mapper does not recognise their layouts. Inflating any of them through data binding does not give back its binding object, so the fragments cannot bind their view models. Looking up a layout id from its view tag also fails for these three.

Wanted: all three layouts resolve to their generated bindings, and their tags map back to the right layout ids, the same way the existing login screens already do.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns R.layout ids into small local constants. getDataBinder switches on that constant, checks the root view's tag and builds the matching Impl class. Today the lookup holds the error, login container, login password, reset password and reset password success layouts, among others. The constants run up to LAYOUT_FRAGMENTVERIFYACCOUNT = 14. A LAYOUT_FRAGMENTTERMSANDCONDITIONS constant already exists, but fragment_terms_and_conditions is never put into the lookup, and there is no switch case for it. The legacy terms layout and the OTP layout have no constant at all.

The cause is simple. For an unregistered layout the SparseIntArray lookup yields 0, no case matches, and the module never produces the binding. The binding classes for these layouts are being written anyway. FragmentTermsAndConditionsBinding carries accept and decline buttons, the text and a ThemedTextView title. FragmentLegacyTermsAndConditionsBinding carries an accept button and text. FragmentTwoFactorAuthenticationOTPBinding holds the OTP input, its messages, the resend and switch-method links, remember-me, the login button and a nested LayoutNotificationBinding. FragmentTwoFactorAuthenticationOTPBinding.inflate calls DataBindingUtil.inflate with its layout, so without a mapper entry that path probably ends in a null or a failure.

I'll follow the pattern the file already uses rather than invent another dispatch. For the two layouts without one, I add constants 15 and 16, continuing after the highest existing value. That keeps every constant non-zero, which matters because 0 is what the SparseIntArray returns for unknown ids. Terms and conditions reuses the existing constant, so I only register it. Each layout gets a put into INTERNAL_LAYOUT_ID_LOOKUP. Each gets a switch case that accepts the "layout/<name>_0" tag and builds the Impl, and otherwise throws IllegalArgumentException in the same message format as its neighbours. Each also gets an sKeys entry from that tag back to R.layout, so the reverse lookup works too. The Impl imports go next to the others.

Edge cases. The tag check only accepts the _0 suffix, which fits if each layout has a single configuration. If a variant of any of these layouts is added under another resource qualifier, it would need its own tag branch, and I should check the res folders for that. A wrong tag must still throw rather than return null, so a mismatched layout fails loudly. The OTP layout includes a notification layout whose binding lives in the common UI module. The nested binding is resolved by that module's own mapper, so I need to confirm the common UI mapper is still reachable through whatever this mapper delegates to. I also need a look at any other per-layout tables in this file, such as a View[]-based getDataBinder, so the new layouts aren't handled in one place and missing in another.

Outside this file, the Impl classes for the terms screen and the OTP screen have to exist alongside the legacy one. FragmentLegacyTermsAndConditionsBindingImpl maps 3 bindings and reads getText and getButtonVisibility from TermsAndConditionsViewModel. So the view model needs those getters, and BR needs a viewModel id. The layout XML files must carry matching root tags and view ids.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the expected Impl type. It should also check that the sKeys lookup (probably via getLayoutId) returns the right R.layout id for each "_0" tag, and that a view with a wrong tag gets the IllegalArgumentException naming its layout. One more check matters: the existing layouts still resolve, and the new constants don't collide with the first fourteen.